SelectNeedFoldByShedMoreUtil no longer matches the APIs it calls. The adapter's listener setter and the HttpMethods batch-fold request have been renamed elsewhere, so the helper must follow the new names. Delete handling and batch-fold loading per shed must keep working as before.

Right now bindListeners hands FoldByShedMoreRLAdapter its OnClickListener through setOnClickListener. loadBatchFolds asks for folds by calling HttpMethods.getInstance().fetchBatchFold with the shed id from fold.getShed().getShedId() and a Subscriber<FoldBatchResult>. Those members are probably now named setClickListener and selectBatchFold, to line up with naming across the http layer and the adapters. If that's right, this class won't compile until it uses the new names. The fix is to rename the two call sites. I don't want a bridging overload or alias, because that would leave two names for the same thing. The anonymous OnClickListener with onDelete, the shed-id argument and the subscriber callbacks stay exactly as they are.

I still have to check that selectBatchFold keeps the same parameter order and result type, and that setClickListener accepts the same interface. I also need to grep for any other callers of the old names. A test should show that the shed id reaches the request unchanged and that onDelete still fires with the tapped position.